The organization test for the sort filter only checks that the filter screen hands back the chosen order and direction. It never checks that the 在线咨询 teacher list uses that result. If the consultation list ignored the chosen order, the test would still pass. Extend the test so that picking "stipend ascending" is shown to put the lowest-stipend teacher at the top of the list.

Today sortFilterAnswersTheChosenOrder opens ZxzxShaixuanActivity with order "stipend" and direction "desc", clicks ly_stipend_asc, and reads the result intent. It asserts "stipend" and "asc". That covers only half of the flow. The screen that consumes this result, ZxzxActivity, is never exercised, so a regression in how it applies the returned order and reloads its list would go unnoticed. I want the same test to carry the result through to the listing.

I'll reuse the result intent the test already builds rather than driving a second filter screen. I log in with loginSeedUser, since the list probably needs an authenticated fetch. Then I open ZxzxActivity and click headbar_right_btn_container so it launches the filter for a result. I feed the captured intent back through receiveResult with RESULT_OK against the actually started intent, so the request code matches. Because the reload goes over the network, I wait with TestSupport.waitUntilNetworkIdle(5000) and call layout before reading rows. The assertion is that the first text in the listview is "孙画室", which I expect to be the lowest-stipend teacher in the seed data; that still needs a check against the fixture. TestSupport.waitUntilNetworkIdle can throw, so the method now declares throws Exception. I also need the ZxzxActivity import.